The CollectorService bean definition still declares and casts its injected `client` field as the RxJava 2 `RxHttpClient`. We are moving off the RxJava 2 HTTP client module onto Micronaut's core `HttpClient`. While this definition references the RxJava type, the module cannot be dropped. If the field on CollectorService is declared as the core client, the definition no longer matches it and injection breaks. The collector should receive a core `HttpClient` with the same `@Client` and `@Recoverable` behaviour as today, and nothing in its wiring should depend on the RxJava 2 client.

The definition describes CollectorService's injection points in `INJECTION_FIELDS`. Entry 0 is built with `Argument.of(RxHttpClient.class, "client", ...)`, followed by a large annotation metadata block. That block records interceptor bindings for the recovery interceptor (AROUND, tied to `Recoverable`) and the HTTP client introduction advice (INTRODUCTION, tied to `Client`). It also records `Client` and `Inject` as declared annotations. In `inject`, the bean is cast to CollectorService, and `casted.client` is assigned `(RxHttpClient) super.getBeanForField(resolutionContext, context, 0, null)`. Fields 1 and 2 are set through `setFieldWithReflection`: the bean context itself, then a `FlowRepositoryInterface`.

The problem is the type named in three places, the import and its two uses. The field argument tells the context which bean type to look up for index 0. The cast in `inject` must agree with the declared type of `CollectorService.client`. Once we leave the RxJava 2 client, both must say `io.micronaut.http.client.HttpClient`. Otherwise the lookup asks for a type that no longer exists on the classpath, or the direct assignment fails to compile against the field. I'm assuming the field in CollectorService is being retyped alongside this; that still needs a look so the two agree.

I'll change only the type, not the shape of the definition. The annotation metadata stays as it is. The `Client` annotation and its introduction advice binding are what make the context supply a declarative client. The `Recoverable` around binding is what wires in `RecoveryInterceptor`, so the collector keeps its fallback behaviour. Rewriting that metadata would risk losing either. The field index and the null qualifier argument to `getBeanForField` also stay. The alternative would be to keep `RxHttpClient` as the declared type and adapt it somewhere. That would keep the dependency we are trying to remove, so I'm not doing it.

For edge cases, callers of `client` inside CollectorService that relied on RxJava-returning methods such as `retrieve` returning a `Flowable` will need to move to the core client's API or to Reactor/publisher types. That is source work in CollectorService, not in this definition, but it has to happen for the swap to compile. The metadata still names `javax.inject.Inject`, `javax.inject.Scope` and `javax.inject.Singleton`. Other code in the migration uses `jakarta.inject.Singleton`, so whether those names are still recognised probably deserves a check. I'm not changing them here.

Several things change with this. The SchedulerEndpoint and WorkerEndpoint definitions now inject their scheduler and worker fields unconditionally instead of only when `containsProperties` is true. A retry interceptor keyed on Calneno's `Retryable` annotation is introduced. The build presumably drops the RxJava 2 HTTP client dependency; any remaining import of `io.micronaut.rxjava2` elsewhere would fail once it does, so a project-wide search is worthwhile.

A test should start the application context and resolve CollectorService. It should assert that `client` is non-null and is an `HttpClient`, and that the resolution succeeds without the RxJava 2 client module on the classpath. It should also check that the recovery behaviour still applies. A failing client call should be routed through the `Recoverable` fallback rather than surfacing directly, which confirms the interceptor bindings survived the type change.